The main game class is still called GuitarGame2, and the awkward numbered name runs through the screen classes, which take and hold it. The class should be known simply as GuitarGame everywhere. Every screen should reference it under that name so the code reads cleanly and stays consistent.

This tablet SoloScreen imports com.dradario.guitar.GuitarGame2. Its constructor takes a GuitarGame2 and passes it to BaseScreen with ScreenType.SOLO. initStage assigns getGame() to a local GuitarGame2 before loading the solo atlas. The class is being renamed to GuitarGame. Any file that still names GuitarGame2 will stop compiling, so every reference has to move at the same time. That means the import, the constructor parameter and the local variable type. Nothing else here needs to change. The atlas path, screen type and ProductConfig.isGuitar() branch stay exactly as they are.

The same rename has to reach the other screens. That covers the phone SoloScreen, MenuScreen, SkinScreen, both PreloaderScreens, ChordsScreen and MainScreen. BaseScreen's constructor and getGame() probably need updating too, and the game class itself, which I still need to check. Nothing behaves differently, so the useful test is a clean build with no GuitarGame2 left anywhere, followed by a launch that opens each screen.